On Android 8.0 and later, the charm's low-battery warning notification is built without a notification channel. The system therefore drops it, and users never learn that their band needs charging. The warning should appear on current Android versions as it does on older ones.

The battery warning in SCharmManager is built with a Notification.Builder from the context. It sets max priority, a big-text style, the slow-charging icon and DEFAULT_ALL, and then it is posted. From Android O on, a notification with no channel ID is silently rejected, so the warning never reaches the user. The builder already exists and is reused further down, with a LOLLIPOP version check, so the smallest fix is to attach the manager's CHANNEL_ID to the builder when SDK_INT is at least O. That keeps the older path exactly as it is. I should still check that the channel is registered with the NotificationManager before anything is posted. Otherwise the ID points at nothing and the notification is still dropped.

The battery test should go further than checking that notification 10005 exists. It should assert that the posted notification's getChannelId() equals mgr.CHANNEL_ID, so losing the channel again causes a failure.